A car head unit's play-song and play-album commands fail when they carry an artist. The search gets "name artist" or "album artist" as a single keyword and finds nothing. Both commands should play the right track or album whenever every word of that keyword matches.

In KwCarPlay.handleCarPlay, ACTION_PLAY_MUSIC with "name" and "artist" extras, and ACTION_PLAY_ALBUM with "album" and "artist" extras, build one space-joined keyword and run the search on it. The search probably treats that keyword as a single substring to find in one field. A query such as "沿海公路 林晓风" then never matches, because the song name and the artist sit in different fields. I'd like to split the keyword on whitespace and require each word to match some field: name, artist or album. I prefer that to changing how KwCarPlay builds its query. The same multi-word input can come from other callers too, and matching per word also lets word order vary.

Edge cases are repeated spaces, giving empty tokens, and a single-word keyword, which must behave as before. The test runs against MusicServer on port 0. It checks that the play-music command ends on the track named "沿海公路" and that the album command ends on album "远行".